The Realm queries in this screen call single-letter methods such as c() on RealmQuery. Those are not the documented Realm API, so the code is unreadable and may break against the real library. Queries should use the standard Realm method names and keep their current behaviour.

In ProductsActivity, onCreate and the background task's doInBackground load the stored UserProfile and Tenant with realm.where(X.class).c(). From how the results are used, c() acts as "first match or null". onCreate checks settings for null before building the Location query, so c() must return null when there is no profile, which matches findFirst(). Nothing here calls a sorting or filtering method under a single-letter name, so each call becomes findFirst() and nothing more.

Other activities and the shipment service have the same aliases. There, a() means both findAll() and equalTo(), depending on its arguments, and sort is also written a(). Each needs its own mapping, checked at every call site. Some leftovers, such as results.b() and the w client, still need a look. A test should pin down that a settings lookup on an empty Realm returns null without throwing.